When scrolling the rituals list, some rows show a background colour that belongs to a different ritual, because a recycled row keeps whatever colour it showed before. Rows without their own colour should stay plain. Image rows should also stop showing the caption in their content text.

In RitualsRecyclerAdapter, two of the bind branches set layout_main's background only when the item passes an outer check. Inside that check, the colour is parsed from item.backgroundColor. When the check fails, nothing touches the background, so a recycled view holder keeps the previous item's colour. The file already handles the same recycling problem for text appearance, which is reapplied on every bind. I want the background treated the same way. I am adding an else that resets layout_main to Color.TRANSPARENT in both branches. I chose a reset on the holder over a fix in the layout XML because the XML default is only applied when the view is inflated, not when it is rebound.

In the image branch, the bind ends by writing item.caption into tvContent after loading the image. That overwrites whatever tvContent should show for that row, so I am dropping the assignment. I still need to check whether tvContent is set somewhere else for that view type. A test should bind a coloured item and then an uncoloured one to the same holder, and assert that the background ends up transparent.